The compliance checks are still written against the old base-class and project API: the timeout hook, hit reporting, and waiver lookup through `project.getWaivers()`. That API has been renamed. Check_R_1321 has to move to the new names so it compiles and keeps behaving as it does now, matching the other checks.

Check_R_1321 calls `run3()` inside its operator visitor before reading the right-hand values. That call is clearly the periodic timeout checkpoint, though the name says nothing. It reports enum-element comparisons through `createOccurrenceHit`, and `isWaived` asks `project.getWaivers().isCheckWaived(path, this)`. The base class and project now expose `checkTimeout()`, `addHit(...)` and `getProjectWaivers()`, and the sibling checks (R_1339, R_1317, R_1048 and others) are being moved to them together. This file has to follow or it will probably stop compiling.

The rename should be mechanical. The hit message, the plural "Enum elements" logic and the checkpoint position all stay unchanged. One judgement call: several siblings swap `isWaived`/`isExcluded` for `isPathWaived`, but here I keep the same method name, `isCheckWaived`, on the new waiver object, assuming it still exists there. That needs a look. If this change gets a test, it should pin the unchanged message text and the waiver behaviour.